The same photo comes out at different sizes and quality depending on where it is opened. A photo picked from the first tool page and a photo loaded by the magic-effect screen's background loader go through two separate decode-and-fit routines with different downsampling rules. The loader's version also lacks the guard that stops a very long, thin image from scaling to zero pixels on one side. I want one shared way of loading a photo to fit the screen, so every screen gets the same result and a fix only has to be made once.

Right now MainToolA has its own private decodeScaledToScreen(Uri). It reads the bounds through the activity's content resolver and doubles inSampleSize while half the sampled width and height still cover the screen. It then decodes, returns null when decoding fails, and scales to fit the display metrics, keeping each side at least 1 pixel. GalleryAndCamera's loading task in the mellemex package does similar work with decodeFile on a path. Its sample size is max(1, min(outWidth/widthPixels, outHeight/heightPixels)), which is not always a power of two. Its final createScaledBitmap has no Math.max(1, …), so an extreme aspect ratio could round a side to 0.

The cause is plain duplication: two hand-written copies of one idea that have already drifted apart. The utils package already has ImageLoadingUtils, which holds a screen's context and describes itself as that screen's image loading helper. That is the natural home. I'll move the fragment's version there, using the stored context instead of getActivity() and getResources(). I keep the fragment's version rather than the loader's because it has the 1-pixel guard and the stricter power-of-two sampling. I considered making it a static helper or leaving it in the fragment, but the fragment's copy depends on the fragment, and the existing class already carries a context.

Both callers then go through it. In MainToolA, onActivityResult builds an ImageLoadingUtils from getActivity() and decodes data.getData(). The existing IOException catch stays. The imports for BitmapFactory, Uri, DisplayMetrics and InputStream are no longer needed, and I'll tidy the import order while there. In GalleryAndCamera, doInBackground turns the path into a Uri with Uri.fromFile(new File(params[0])) and passes it along. The content resolver should open file URIs. An IOException, such as a missing file, is logged and gives null, so onPostExecute sees the same null it got before for an unreadable image. Other call sites that still decode by hand probably deserve a look too.

Edge cases: when the bounds pass cannot read the stream, outWidth and outHeight stay negative, the loop does not run, and the real decode returns null, which becomes null. Images smaller than the screen keep inSampleSize 1 and are scaled up to fit, as both old paths did. One behavioural shift is that the loader now samples in powers of two, using the fragment's criterion. The resulting bitmap can differ slightly in sharpness, but the fitted output size stays the same.

A test should check several things. A photo larger than the screen comes back with both sides within the display metrics and its aspect ratio roughly kept. A non-image URI gives null without throwing. A very long, thin image gives a bitmap at least 1 pixel on each side. And the same file loaded through the picker path and the path-based loader gives bitmaps of identical size.